The certificate calculator classes (HRTSCCertCalculator and its siblings for the TDC, SIHC and WTC modules) carry a lot of stylistic noise. There are empty explicit constructors, `this.` on plain method calls, hand-built `new Object[]{...}` arrays passed to varargs methods, and block-bodied lambdas that only return a value. This makes the counting and query logic harder to read and review. The code should be tidied to idiomatic Java across these calculators. Counts, query filters, logging output and returned collections must behave exactly as they do today.

HRTSCCertCalculator has a no-argument constructor that does nothing. `calculateUsedCertCount` runs `HRCertCalculatorFactory.isAllowedClassName()` first and then calls `this.getRealCount(groupId, null)`. Both `getData` and `getRealCount` build their group filter with `QFilter.of("groupid=?", new Object[]{groupId})`. The logger call in `getData` also wraps its three arguments in an explicit array. In `getRealCount`, the filtered branch groups the loaded detail rows by pid into `pidCounts` using a lambda with a braces-and-return body. It then sums those counts over the matching `hrpi_employee` rows with a parenthesised single-parameter lambda.

None of this is wrong; it is just noisy. The empty constructor is exactly what the compiler generates when no constructor is declared, so removing it changes nothing for callers or for any reflective instantiation through a public no-arg constructor. `QFilter.of` and the logger's `info` already take varargs, so passing the values directly produces the same argument arrays. `groupId` has static type String, which is not an array type, so even a null groupId is wrapped as a single element, as it is now. `this.` on `getRealCount` adds nothing because no local shadows it. The lambdas can become expression lambdas without parentheses around the single parameter.

I keep every query, entity name, algorithm key, filter and branch condition as it is. I also keep the order in which the factory check and the count run. I am deliberately not restructuring the logic. That rules out merging the duplicated group-filter construction into a helper or making the TDC and TSC array-sizing idioms match. I want the change to be reviewable as behaviour-neutral, and a helper would spread across classes that differ in entity names and DataSet handling. The other calculators get the same treatment. HRTDCCertCalculator and HRSIHCCertCalculator lose their empty constructors and get the varargs and lambda cleanups, including the `forEach` body in SIHC's `getData`. HRWTCCertCalculator only loses `this.` and the explicit filter arrays.

The edge cases that matter are the ones where a change in argument passing could alter meaning. One is a null groupId reaching `QFilter.of`, which still arrives as a single null parameter. The other is the logger, which probably resolves to the same varargs overload as before since three arguments are passed. The early return of a typed empty `hbss_certmember` collection in `getData` and the `return 0` on an empty load in `getRealCount` stay untouched.

Tests should pin down the behaviour so the cleanup can be checked against it. For null and for empty filter lists, `getRealCount` should equal the number of detail rows in the group. With non-empty filters, it should return the pid-weighted employee count. `calculateUsedCertCount` should match `getRealCount(groupId, null)`. `getData` on a group with no detail rows should return an empty collection of type `hbss_certmember`.